Most zFFA subcommands finish by returning false, so Bukkit follows their output with the command's usage message, even when the subcommand worked or an error was already explained. Each subcommand already handles its own messaging, so players should stop seeing this spurious usage text.

In zFFA's onCommand the dispatch on the first argument, ignoring case, falls through to a trailing return false in most branches. The doc comment says only a successful setspawn and an unset spawn return true early. Bukkit reads false as "command used wrong" and prints the usage from plugin.yml. So a normal run, and even the "§cThis command does not exist" reply, is followed by redundant usage text. Every branch already sends its own message through p.sendMessage with plugin.nombre, so the command is always handled from Bukkit's point of view.

The simplest fix is to make the final statement return true and update the doc comment to say every branch returns true. I could add returns branch by branch, but the fallthrough return is the single exit the other branches share. The early true returns stay as they are. A test should check that onCommand returns true for each subcommand, including an unknown one.